Step progress for an acta is recorded as bare numbers: `datoPaso.estado` gets 1 when a step is opened and 2 when it is completed. The same magic numbers repeat across every step screen and presenter, so a reader can't tell what they mean without the comments. We want these step states expressed by name, with behavior unchanged.

In this presenter, initLoad sets `datoPaso.estado = 1` and updates it through `datoPasoRepo` whether or not a `dato3MatManoObra` record was found. The save path sets it to 2 and updates it before marking the record's own estado as 2. The other step fragments and presenters do the same thing: 1 on open, 2 after validation passes. The only thing that explains these values is scattered comments. I'll use named states under `DatoPaso`, `Estados.EN_EJECUCION` for 1 and `Estados.EJECUTADO` for 2. The values have to stay equal to the old numbers so existing stored rows keep meaning the same thing. A nested object is probably the lightest choice, because it still works where the field is compared as an Int elsewhere.

I'll limit this to `datoPaso.estado`. The `estado` fields on the `dato3*` entities, including `dato3MatManoObra`, keep their literal 1 and 2 for now, since they belong to different entities and may not share the same meaning. Every screen that writes step state has to switch over together: this presenter plus the ControlOperacional, CargasCompensacion, Diagramas, CierreActa, ObservacionesF, TrafosMedida, PruebasInicialesFinales, Irregularidades and AdecuacionesRequeridas screens. Any code that reads `datoPaso.estado` against 1 or 2 still needs checking. A test should confirm that the named constants are exactly 1 and 2, and that opening and then saving the step persists those values.